RoomMidChatView calls helper methods under names that the shared utilities and the chat list view apparently no longer expose. The view needs to use the current API names so the room chat screen builds again. Its chat list fade spacing and noble badge should behave as before.

In setup, RoomMidChatView calls mChatList.setBottomSpacing(CommonUtils.dpToPx(10), false). In the message row binding it calls CommonUtils.loadIcon to put the noble icon into nobleIv. Across the project these helpers are being renamed, and the other views are moving their noble icon loading to CommonUtils.loadImage. RoomOnlineView, for example, switches from loadNobleIcon. The old names in this file probably no longer resolve. I'll point the chat list call at setFadingEdge and keep the same 10 dp value and false flag. I'll switch the noble icon to loadImage with the same context, icon id lookup and target view.

I'm choosing a straight rename over wrapper shims because the other call sites are being migrated the same way. I still need to check that setFadingEdge means the same thing as setBottomSpacing did. I also need to check that loadImage handles whatever getNobleIconById returns for the empty and "0" ids. The visibility check that hides nobleIv for those ids stays in place. A check should confirm the badge still appears for a real noble id and the chat list still fades at the bottom.